Several screens build styled text through a span-builder class with the unclear name com.b.a.c_2 and a method named just a. Examples are the system-message list, course details, the booking-time dialogs and the price labels. Nobody can tell from the names what these calls do, and the builder cannot be tracked as a normal dependency. The same text building should go through the Spanny library's builder with readable method names, and every screen should look exactly as it does now.

Today the message adapter makes a c_2 builder and styles part of the text with a(text, span). For action type 0 it appends the content and then a colorPrimary "  go>>". Type 1 shows nothing. Type 3 removes the trimmed, line-break-free action URL from the content and then appends the raw URL in colorPrimary. Any other case, including a null action, shows the plain content. The trouble is not this logic but the builder itself: c_2 and a say nothing about their purpose. Spanny offers the same operations: a constructor taking text, a constructor taking text and a span, and an append(text, span) overload. So I swap the type and rename a to append in place, and leave the control flow alone. Wrapping c_2 in a helper of our own would keep the unclear class around, so I don't do that.

Chaining needs care. builder.append(content).append(url, span) only compiles if the plain append returns Spanny and not a bare SpannableStringBuilder. I expect it does, but I should check. The strikethrough constructor in the pin-course screen also depends on the two-argument constructor. Every other file that uses c_2 has to move over at the same time. I still need to search for leftover imports and check that the Spanny dependency is declared in the build. A test should confirm three things. Types 0 and 3 put a ForegroundColorSpan over exactly the appended range. Type 1 yields empty text. A null action yields the plain content without spans.